When the horoscope server answers with an error status such as a 500, the screen does not handle it. There is no usable data, and no "इंटरनेट नहीं है !" dialog appears to let the user retry. Retrying after a failure also reloads today's date instead of the date the user asked for. The restart path leaves the old screen on the back stack. Any failed or empty response should show the same retry dialog as a network failure, and retrying should fetch the same date.

Right now `onResponse` takes `response.body()` and passes it straight into `HoroscopeSingleTon.addHoroscopesList`, then calls `tabActivator()`. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null. So a 500 never reaches the `alert()` path that `onFailure` uses. Null is pushed into the singleton list, which probably crashes or leaves the tabs empty. I'll check for a null body first. If it is null, I'll show the same dialog and return before touching the singleton list, so the data already there is not cleared.

The retry dialog in `alert()` calls `loadHoroscopes(Utility.currentDate())`. That loses the date the failed request was for, so a retry on another day's tab quietly switches to today. I'll give `alert` a `final String dateNow` parameter. Both callers, and the delayed re-alert in the `Handler`, will pass it through, and the retry reloads that date. I'll also call `progressBar.hide()` before `loadHoroscopes`. The new load should then keep any progress state it sets, not have it hidden right after it starts. The other dialog further down retries with `loadHoroscopes(Utility.currentDate())`. There I'll call `getHoroscopesList(Utility.currentDate())` instead, which is probably the full entry point for that flow; this still needs a look. The restart handler starts a new `DailyHoroscopeActivity` but never finishes the current one, so I'll add `finish()`.

A test should run a local server that answers every request with status 500 and no body. It should then click the `daily_tab` view and wait for the dialog titled "इंटरनेट नहीं है !", which proves that an error response now shows the retry dialog. The server must be stopped in a `finally` block so the normal server can bind the port again.